The LoggerService has a public method named with a misspelling, isDulicted, which checks whether an app log entry already exists in the cached log infos. The misspelled name is confusing to read and search for. Please rename it to the correctly spelled word, keeping the behaviour unchanged.

The method that walks the AppLogInfo array from logInfos and reports whether the incoming entry is already present carries a typo in its name. Inside LoggerService it is called from the code path that prefixes the app path with "base/" and returns 0 when the entry is a duplicate. The logic itself is fine; only the name is wrong, so I rename it to isDuplicated and update that call site. I am not changing the loop or the comparison.

Because the method is public, other classes in the project may call it. Adding a deprecated alias would keep old callers compiling, but it would also keep the typo alive, so I prefer a straight rename and fixing every caller. I still need to search the project for any remaining uses and update them, including tests. Any existing test of the duplicate check should still pass once it calls the new name. That would confirm the boolean result of the duplicate check has not changed.